The swipe player loads a drama's episodes with its own inline handling, while a separate collector for the same result already exists with different behaviour. The two paths disagree. The inline one never sets the comment view model's video id or the current playing position. The collector leaves the pager idle when the requested episode is missing. The player should use one loading path that fills the screen from the drama's own data. When the requested episode is missing, it should start the first episode and show the "请求的剧集不可用，从第一集开始播放" toast, except when episode 1 was asked for. Separately, the member prompt should receive the episode id as a string.

Right now `loadDramaDetail(videoId, initialEpisodeNumber)` is collected through a long lambda. On success it fills `episodes` and `shortVideos` and submits the unified list. After submission it syncs the manager, finds the target index and plays it, or falls back to index 0 with a toast when the start episode isn't 1. On error it shows the network error and finishes. `JuXingDramaCollector` handles the same `Result<DramaDetailResponse>`, but it is private to its file, so the activity cannot use it. Its `onEpisodesSubmitted` also sets `videoCommentViewModel.videoId` and `currentPlayingPosition`, which the lambda never does. The collector is probably also where the drama description gets filled from the response, but I still need to confirm that.

I will make the collector the single path rather than copy its extra steps into the lambda. That means making it internal and collecting with `JuXingDramaCollector(this@SwipePlayerActivity, initialEpisodeNumber)`. The one thing the lambda does better is the missing-episode case. The collector's comment says the pager stays put and nothing plays. I'm moving that behaviour into the collector: use the found index, or 0 when none is found, and show the same toast when the requested number isn't 1. After that, the `index >= 0` guard there always holds. The surrounding try/catch with `showLoading(false)` stays as it is. I still need to check that the collector hides the loading state and handles errors the way the lambda did.

Unrelated but nearby, the VIP prompt intent puts `episode.episodeNumber` under "episode_id" as a number. `MemberPromptActivity` probably reads that extra as a string, so I'm passing `toString()`.

For tests, the drama episodes test should check that the description view shows the drama's own text: the first 18 characters, with the ellipsis suffix stripped. It should then give the player time to start episode 1 on its own, about half a second after the list, before swiping to the reward ad. Otherwise the autoplay can land mid-step. I'd also like a case where the requested episode doesn't exist, pinning that episode 1 plays and the toast appears. The history test is being extended separately, to cover select all and none, ticking one row, and deleting it.